The shared EventBus subscriber on our base activity, fragment and dialog classes is named XXX, and every screen overrides it under that meaningless name. Readers can't tell what the method does or where events are handled. It needs a descriptive name across the whole hierarchy.

Today BaseDataActivity, BaseDataFragment and BaseDataDialog each declare a @Subscribe method called XXX that takes a MessageEvent. Subclasses such as OSCourseTalkContentActivity override it, call super.XXX, then match on the message text. In this activity the message is "评论回复成功", and getInfoData runs when it arrives. A comment near the like call even refers to "this activity's XXX handler", which says nothing useful. I'm renaming it to onMessageEvent, the usual EventBus convention. The alternative, a new descriptive method with XXX kept as a delegate, would leave the confusing name registered. I'd rather not risk two subscriber methods on one class.

This has to happen in one sweep. The @Subscribe annotation sits only on the base declarations. Every @Override and every super call in the subclasses must move with it, or compilation breaks. Since EventBus finds methods by annotation rather than by name, delivery should still work. It is probably worth checking whether any subscriber index or ProGuard rule mentions the old name. The comment in the like callback also gets updated. A test should post "评论回复成功" and confirm that getInfoData still runs. It should also confirm that the base handling, for example "关闭输入法", still fires.